Listeners of the JalneNix cast integration get generic callbacks such as onRoutesChanged and onPlaybackStarted. These do not match the cast events that actually happen, like route selection, connect/disconnect, session suspend/resume, stream info and remote player status. Listeners need callbacks that say precisely which cast event fired, so they can react correctly.

Today JalneNixListener has ten abstract callbacks named in generic playback terms: routes, cast start/stop, playback start/stop, session start/end, content change, player ready and loading. They hide the cast lifecycle behind vague events. Suspend versus resume cannot be told apart, nor can route selection versus connection. I want the interface to name the real cast events. That means onCastRouteSelected, onCastConnected/onCastDisconnected, onCastSessionResumed/onCastSessionSuspended/onCastSessionEnded, onCastStreamInfoChanged carrying the Content, and onRemoteMediaPlayerStatusUpdated.

onSessionEnding, onNoMedia and onPlayerIdle matter only to a few listeners, so I give them empty default bodies rather than forcing every implementer to stub them. The rest stay abstract so the compiler flags any implementer that misses them. The doc comment has to move the Content parameter to onCastStreamInfoChanged and mention the defaults. Every implementer and every caller of the old names probably needs updating. A test should check that each cast event dispatches to exactly its matching callback, and that a listener without the defaulted methods still compiles and runs.